The codebase uses an unclearly named pair type, nc.g_2, and reads its halves through the bare fields R and S. This makes option lists, settings maps and label/value loops hard to read. They should use the standard kotlin.Pair, with first/second access, and behave exactly as before.

In this ScreenContent lambda, the loop over `iterable` casts each element to nc.g_2. It reads the label from `pair.R` and the value from `pair.S`, then compares the value to `this.f$5` with `cd.k_2.b` to mark the entry selected. The type and field names say nothing about meaning. The same pattern appears in the billing JSON logger, the color/text entries, the carousel, the option pickers and the provider settings, so I'm moving them all to kotlin.Pair together. If one site still casts to nc.g_2, it probably fails at runtime wherever another site has built a kotlin.Pair. I'll still need to check the files that build the lists this loop reads.

I'm only switching to `getFirst()`/`getSecond()` and the kotlin.Pair cast. The selection logic stays the same: several entries can still be marked when more than one value matches f$5. A test should render a list with duplicate values and one with a null value, and confirm that the labels and selection flags match the current output.